The profile screen's login observer, and many other fragment callers across the app, reach the context, resources and strings through short, unclear method names on the fragment: W1(), X0(), c1(...) and b1(...). Someone reading the code cannot tell what these return without looking them up, so reviewing or changing these screens is slow and easy to get wrong. These call sites should use the standard, self-describing Fragment accessors instead, everywhere they appear. What the screens display must not change: the same option list spacing, the same "0" balance placeholders, and the same localized labels.

In ProfileLoginObserver, the logged-in branch builds a LayoutListAdapter for the profile options. It fetches a context with profileFragment2.W1() and checks it for null with the message "requireContext()". It then builds a SpacingItemDecoration sized by X0().getDimensionPixelSize(R.dimen._15dp) and attaches both to rv_profile_option. The logged-out branch loads the placeholder avatar and fills tv_profile_cash_balance_amount, tv_profile_bonus_balance_amount, tv_profile_wins_count and tv_profile_contest_count with c1(R.string.balance_text, "0"), then clears tv_profile_name. The null-check message names requireContext. X0() is used as a resources object, and c1 takes a string id plus a format argument. So W1, X0 and c1 are probably requireContext(), getResources() and getString(id, args). In the other callers, b1(id) is probably the single-argument getString.

I could wrap these in a small helper, or leave them and add comments. But the standard Fragment methods already say exactly what they do, so calling them directly is the clearest option and adds no new layer. I am keeping the Intrinsics.checkNotNullExpressionValue call with its existing message. It is harmless, and the message already matches the new call.

Attachment is the edge case to watch. requireContext() throws when the fragment is not attached, and getResources() and getString() also depend on the host. If W1, X0 and c1 really are those methods, the behaviour is identical. Still, I should confirm that before swapping each one, not assume it. The format argument "0" passes straight through, so balance_text should render exactly as before.

The same renaming applies across the other callers. PlayerRowBinder uses c1 with number_percent_no_space. LeagueItemBinder uses b1 for label_single_entry, bonus and infinite. PrizeRowBinder uses b1 for hash, and TransactionsTitleListener uses it for transactions_title. MyTeamsLoginObserver, RemoveReminderClickListener and CropImageClickListener use W1 for the context. I will search for any remaining fragment calls to W1, X0, b1 and c1. I will replace only those whose receiver is a Fragment, because other classes may have unrelated methods with the same short names.

A test should cover both states of the profile observer. In the logged-out state, each of the four text views should show balance_text formatted with "0", and the name should be empty. In the logged-in state, rv_profile_option should get an adapter and a spacing decoration equal to the _15dp dimension in pixels.